The form translation servlet compares item and option reference codes against bare integers such as 8194, 8207, 16415 and a long run of 164xx values. Nobody reading the code can tell which XFDL item or option each number means without looking it up, so the "never needs a refresh" list and the item-type checks are hard to review and easy to get wrong. I want these checks to use the project's named XFDL code constants so each one reads as the item or option it means, with no change in behaviour.

Right now the servlet decides behaviour from raw reference codes. The switch on node.getRefCode() skips a block of 33 option codes, from 16384 through 16482 plus 32767, that never require a refresh. In the update path, 8207 sends an item to updateRadioItem, 8194 is excluded from value updates and later gets coordinate handling, 8206 and 8205 have the group prefix stripped from their value, 8199 triggers the RTF cleanup keyed on 16506 and 16507, and 8196 defaults to "off" when no request value arrives. The enclosure walk looks for 16415 among the children. All of these are literals with no comment saying what they stand for.

The trouble is readability and review, not a wrong result. Someone adding an option to the no-refresh list, or checking why a list box behaves like a popup, has to cross-reference an external table. A typo in one digit would still compile and quietly change which items get refreshed or updated. The project already has an XFDLCodes class with named FLI_ item and FLO_ option codes, so the fix is to use those names where the numbers are now.

I'll swap each literal for the matching constant: FLI_RADIO, FLI_BUTTON, FLI_POPUP, FLI_LIST, FLI_FIELD and FLI_CHECK for the item checks, FLO_TEXTTYPE and FLO_RTF in the RTF cleanup, FLO_MIMEDATA in the enclosure loop, and in the switch the FLO_ names from FLO_ACTIVE through FLO_PAGEID, ending with FLO_UNKNOWN for 32767. I'm choosing the existing shared constants over a local set of private finals in this servlet. A second private copy would just be one more table that could drift from the real one. Adding comments next to the literals would help readers but would keep the typo risk. The 65536 passed to dereferenceEx is a flag, not an item or option code, and I'm not sure it has an entry in XFDLCodes. I'll leave it as it is rather than guess at a name.

The part that needs care is making sure each name maps back to exactly the number it replaces. For the switch I'll go through the constants in order against the old list: 16384, 16389, 16391, 16424, then 16430 to 16434, 16452 to 16467, 16475 to 16478, 16480 to 16482, and 32767. I'll look at the values in XFDLCodes rather than trust the names. Using them as case labels also needs each constant to be a static final int compile-time constant, which XFDLCodes probably provides, but I should confirm it. If two of the chosen constants happened to share a value, the compiler would report a duplicate case label, so a clean build also shows the 33 values are distinct.

Nothing else has to change. The method calls, the control flow and the string handling around each check stay the same. The code is only meant to be easier to read, so any difference in behaviour would be a mistake.

For tests, the main thing to pin down is that behaviour is identical. A small test can assert that each XFDLCodes constant used here equals the old literal, for example FLI_BUTTON is 8194 and FLO_MIMEDATA is 16415. That guards against a mismatched name slipping through. If there are existing tests for the update path, they should pass unchanged for radio, checkbox, popup, list, field-with-RTF and button items, and for an option from the no-refresh list.